The token resolution logic compares event types against bare numbers such as 1001, 1002, 1003 and 1004. A reader has to guess whether each one means invoke, put, receive or get. The same values are also hard-coded where events are created and matched. The scoring should read in terms of named event kinds so that it stays consistent everywhere, with no change in behaviour.

In GpsTokenInfo the scoring loop adds 1 for types 1001 and 1003, subtracts 1 for 1002, and subtracts 1 for 1004 only when the event is destructive. A 1003 also sets hasMQPUT and rscore.hasMQput. The service code that builds and looks up GpsEvent objects uses the same literals, so the scoring only works while every site happens to agree on the numbers. I want named constants on GpsEvent: TYPE_GPS_INVOKE, TYPE_GPS_RECEIVE, TYPE_GPS_PUT and TYPE_GPS_GET. The scorer and GpsService should then compare against those names instead of literals. I keep the constants on the event class rather than adding an enum, because getType() returns an int, the events are serializable, and the values probably get persisted.

Each constant must keep its exact current value, or stored events would be read differently. The explanatory comments can keep the numbers. The remaining literals in GpsService need changing too, and any other places that build events probably need a look. A test should pin down the scores: 1001, 1003 and 1002 still total 1 and leave the token unresolved. A non-destructive get still adds nothing, and a put still sets hasMQput.